The Hilt fragment base classes extend BaseFragment as a raw type and take an untyped Function3 binding inflater. Subclasses therefore lose the view binding's type and need casts or get unchecked warnings. Each base should carry its binding type through to BaseFragment so subclasses get a typed binding.

Today HiltFragmentBase is declared as extending raw BaseFragment and takes a raw Function3. Whatever generic parameter BaseFragment has for its binding is erased there. Any concrete fragment built on this base, such as FastDeliveryFragment (which the class comment says inject casts to), cannot name its binding type through the hierarchy. The fix is to make the base generic as HiltFragmentBase<VB extends ViewBinding>, extend BaseFragment<VB>, and type the constructor parameter as Function3<LayoutInflater, ViewGroup, Boolean, VB>. The fix belongs in the base class itself: casting at each subclass would only hide the raw type. Adding the type parameter keeps erasure and runtime behaviour the same. The injection and component logic stays untouched. I need imports for ViewGroup and ViewBinding.

The same raw-type pattern exists in the other Hilt bases, including the login, checkout-payment, agreement, comment, and gift-card ones, so they all get the same treatment together. Every subclass then has to pass its binding type argument, for example HiltFragmentBase<SomeBinding>, and hand in a matching inflater. Each of those needs a look. A compile of the whole module with unchecked warnings enabled is the real test. It should show that subclasses build without raw-type warnings and that the binding is typed without casts.